The announcement detail presenter depends on a repository layer whose callbacks all use the same generic onSuccess/onError method names for three different operations: loading the detail, applying to an announcement, and getting a chat session. Inside the presenter, the anonymous callbacks are hard to tell apart, and the repository's package name does not match the rest of the project's layout. I want each operation's outcome methods named for what they report, the repository in the model package, and the presenter updated to match. The view's behaviour must stay exactly the same.

The presenter currently imports ApiProvider, AnnouncementCallbacks and AnnouncementRepository from the detail feature's data package. It hands the repository three anonymous callbacks. The detail load uses AnnouncementCallbacks.DetailCallback with onSuccess(AnnouncementDetailResponseDTO) and onError(String). The apply flow uses onSuccess(ApplyAnnouncementResponseDTO) and onError(String, String). The session fetch calls repository.obtainChatSession with a ChatCallback whose methods are also onSuccess and onError. With three blocks that all say onSuccess/onError, it is easy to wire the wrong handler. A stack trace or search for onError also gives no hint which request failed.

The repository, its callbacks interface and ApiProvider are moving to the model package, and the callback methods are getting operation-specific names. The presenter has to follow both or it will not compile. My plan is to keep the presenter a pure consumer. I will change only the imports, the callback type and method names, and the session call (now obtainSession), and leave every body unchanged. I could keep the generic names and add comments, but that does nothing for anyone implementing or searching these interfaces. Descriptive names such as onDetailLoaded/onDetailFailed, onApplied/onApplyFailed and onSessionLoaded/onSessionFailed make each callback self-explanatory.

For the detail load I switch to the callbacks interface's DetailCallback2 type. Why that interface keeps both types is unclear to me. Another DetailCallback probably still exists for some other caller, and I need to check what uses it before deciding whether it can go. Parameter lists stay as they are: one String for detail failure, a message and a code for apply and session failures. Only the method names change.

The branching in the apply success handler is the part I must not disturb. A null response goes straight to startChat, result code 2 ends with no message, code 3 shows the failure dialog with the server's message, and any other code goes to chat. That logic stays verbatim inside the renamed method. The loading calls around each request also stay as they are. This work renames things only, and those calls are not part of it.

The repository class, AnnouncementCallbacks and ApiProvider themselves need to move and be renamed to match. Any other class that imports from the old data package or calls obtainChatSession also needs updating, and I still need to search the project for those. A test should give the presenter a fake repository that fires each renamed callback. It should check that a loaded detail reaches showDetail and a detail failure reaches showMessage. It should check that the apply handler routes null and unrecognised codes to startChat, code 3 to the failure dialog, and code 2 to nothing visible. It should also check that a loaded session opens chat with the returned ChatDetailBean and a failed one shows its message.